The scope interceptor casts the result of every `getAnnotation(QwScope.class)` call to `QwScope`. These casts are redundant, since the generic signature already returns the annotation type. They add clutter, and compilers and IDEs flag them as unnecessary-cast warnings. They appear where the current level is read and saved and in the loops that move annotated fields into and out of the scope. The goal is to clean up these warnings so the interceptor reads cleanly and real warnings are easier to spot. The runtime behaviour must stay exactly the same.

In several places the interceptor reads the `QwScope` annotation from a reflected `Field` and casts the result to `QwScope`. This happens once for the `currentLevel` field when restoring the level and once when saving it. It also happens once per annotated field in the loop that probes up to 199 nested levels, in `getValueFormScope`, and in `setValueInScope`. `Field.getAnnotation` is generic and takes a `Class<T>`, so passing `QwScope.class` already gives a `QwScope`. The cast does nothing at runtime and only produces redundant-cast warnings. It probably dates from a time when the code was compiled against a non-generic API level.

The fix is to drop the casts and keep the same local variable names (`inLevel`, `in`, `outLevel`, `out`). I considered wrapping the lookup in a small helper, but that would add indirection for no gain. Suppressing the warnings with annotations would hide the noise instead of removing it. Behaviour is unchanged: a field without the annotation still returns null, and the calls that follow, such as `in.inKey()`, `out.outKey()` and `outLevel.inScope()`, behave exactly as before. Any null-handling issue that exists today stays as it is.

Other files probably contain the same `(QwScope)` cast, or similar casts on other annotation types, and are worth checking in the same pass. The project has to build at a Java level that includes generics, which it evidently does, because `List<Field>` is already used here. No new test is needed for a cast removal. The existing interceptor tests, if there are any, should still pass: a value marked with `QwScope` on an action is stored and restored through the scope under the same key, and `currentLevel` round-trips.